Trade request params are built through a class whose name, RequestBuilder2, says nothing about what it does. Pages like this OTC list page call it before sending requests. The builder should have a name that says it builds trade request params, with every caller updated and behaviour unchanged.

Today this page checks whether it already has table data. If not, it sets control 36637 to "1" on the shared builder from RequestBuilder2.getInstance() and then calls request0 for resource 22251. The comment there says the parameter is set on the shared builder before that request goes out. The only problem is the builder's name, which hides that it builds trade request params. So I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file that means swapping the import and the getInstance() call. The renamed class must keep the same singleton getInstance() and setParam(int, String) behaviour. Every other caller also has to move over, including those that use create, obtain and newParams. A test should pin down that setParam on the shared instance still puts 36637 into the params.